The shared base activity exposes helper methods with misspelled names: undateUI, showToatWithShort, showToatWithLong and dimissProgressDialog. Private init helpers in some activities are misspelled the same way, as intiview. Every screen, including the shopping cart screen, calls these names, so the typos spread through the codebase. That makes the helpers hard to find by search and easy to misspell again. The names should read as intended across all activities, and behaviour must not change. The same toasts, the same progress-dialog dismissal and the same UI update hook should fire at the same points.

The cart activity extends BaseActivity. It overrides an abstract-style hook named undateUI(Message), which has an empty body here. It also calls showToatWithShort in many places: the not-logged-in checks in onResume and in the click handlers, the "订单提交成功！" case in the handler, the address-change confirmations, the empty-address and still-loading messages, and the network-error branches of the ajax callbacks. One callback also calls dimissProgressDialog before the object is checked. All of these are the misspelled spellings of update, Toast and dismiss.

The root of the problem is in BaseActivity, which declares these names. The shop screen only echoes them. So the rename has to start there: updateUI, showToastWithShort, showToastWithLong and dismissProgressDialog. Then every subclass and call site follows. The search, near, login and main activities need the same treatment. Search and login also rename their private intiview to initView. That is local to each class, but it follows the same spirit.

I'm choosing a straight rename rather than adding correctly spelled wrappers that delegate to the old names. The old names are internal to the app and not a public API, and keeping both would leave the typos discoverable and invite mixed use. Because Java overrides are matched by name, a half-done rename is dangerous. If BaseActivity declares updateUI as abstract and a subclass still declares undateUI, compilation fails, which is the good case. If the base method is concrete, the subclass's undateUI silently stops being an override, and whatever dispatch happens in the base no longer reaches it. This shop activity's body is empty, so nothing visible changes here. I'll still check the remaining activities, and any other subclasses of BaseActivity, for non-empty bodies, and keep @Override on each so the compiler catches misses.

Nothing else in this file should move. The message strings stay byte-for-byte the same, including the mix of full-width and ASCII exclamation marks. The control flow around each call is unchanged. In particular the early return after the login toast in onResume, and finish() after the order-success toast, stay where they are. In the refresh callback, scrollView.onRefreshComplete() still runs before the dialog is dismissed, and both run before the null check on the JSON object. A network failure therefore still clears the spinner and then shows the toast.

Other callers need to be swept too: adapters, fragments or helpers that may hold a BaseActivity reference and call these helpers. Layout XML is unlikely to reference them, but onClick attributes should get a quick grep. Some activities may also call showToatWithLong, as the near screen does. A project-wide search for "Toat", "undate", "dimiss" and "intiview" should come back empty once I'm done.

Verification is mostly the compiler, since this is a rename. A small instrumentation or Robolectric check is still worth having. It should confirm that an unauthenticated resume of the shop screen shows "请先登录！" and hides the scroll view, and that a null ajax response dismisses the progress dialog and shows "网络异常，请重试！". If BaseActivity routes handler messages to updateUI, a test should post a message and assert that the subclass override is invoked. That proves the renamed hook is still actually overridden.